Several view-binding classes in the integral and store screens do not compile. Among them are ActivityIntegralExchangeGiftcardBinding, ActivityIntegralShopBinding, ActivityIntegralDetailBinding and ActivitySelectSelfPickupStorePresaleBinding. Their bind methods look up view ids through R.ViewIds, which the resource class does not provide. View ids live under R.id. Until the references resolve, the module cannot build, and none of these screens can be inflated or tested. The fix should reference the ids correctly across every affected binding. Each binding's behaviour must stay the same, including the missing-view exception that names the failing id.

Each bind method follows one pattern. It declares an int id, then enters a labelled block, missingId. For each child view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says the id is stored first so a missing view can be named in the exception. In this class that covers iv_back, iv_bg, line, ll_exchangeDetail, ll_myIntegralHint, mToolbar, nestedScrollView, rv_giftCard, the tv_ text views, tv_title, tv_totalIntegral and web_explain. Every one of those lookups reads R.ViewIds.something.

The root cause is a wrong qualifier. Android's generated R class exposes view ids through the nested class id. R.ViewIds is probably not a real nested class in this project, but I still need to check that nothing defines it before I assume so. If nothing does, every lookup is a compile error. The field names after the qualifier look right: they match the layout-style names such as ll_myIntegralHint and tvNearestStore. Only the qualifier is wrong.

One option is to add a ViewIds alias class that forwards to R.id. I reject it because it adds indirection over generated code for no benefit. Another option is to restructure the lookups, and I reject that too. The smallest correct fix is to replace R.ViewIds with R.id at every site and leave the control flow untouched. The labelled break, the null checks and the id bookkeeping stay exactly as they are. That means the exception path that reports the missing resource name keeps working.

The fix is not limited to this file. ActivityIntegralShopBinding, ActivityIntegralDetailBinding and ActivitySelectSelfPickupStorePresaleBinding use the same broken qualifier, and other bindings probably do too. I will search the whole project for R.ViewIds so no site is missed. Some ids need a careful look: tvNearestStore and clCurrent are camelCase, while refresh_layout is snake_case. Each must match the android:id in its layout exactly. If an id is missing from a layout, the build will still fail on that id after the qualifier is fixed, so a clean compile also confirms the names.

For tests, the first check is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumentation or Robolectric test per binding should inflate the layout and call bind. It should assert that every field is non-null. It should also cover the failure path: binding against a view hierarchy with one child removed should throw. The exception message should name that child's resource entry, which shows the stored id still reaches the error.